The sync model classes, including UsageStats, are written against a serialization API whose types and methods have unclear one-letter names such as a(), b(), p(), q(), k() and f(). Many calls also need casts to a second protocol type. Reading or reviewing a struct's serialization means guessing which call opens a field, ends a field or reads a long. I want these classes written against the Thrift-named API under org.apache.thrift, with descriptive method names. The bytes written and read and the JSON produced must stay exactly as they are now.

UsageStats implements d.a.b.a_2. Its field keys are d.a.b.e.e objects, built from a name string, a type code, an id and CryptoCodec.getInstance(). Serialization goes through d.a.b.e.i, and most calls are first cast to d.a.b.e.f: q() opens the struct, a(key) begins a field, a(String) or a(long) writes a value, and p() closes it. Reading uses n(), b(), f(), k(), m() and d.a.b.e.k.a for skipping. JSON output is another overload named a(JSONObject). None of this says what it does. The class comments try to explain it, but they also have to refer to "b()" and "a(JSONObject)". The problem here is readability and maintenance, not behaviour.

My plan is a one-for-one translation to the named types under org.apache.thrift. The class implements TBase. EMPTY_KEY becomes a TStruct. The keys become TField objects built from the same four arguments, so the encoded name strings, type codes and ids all stay as they are. The methods become write(TProtocol) and read(TProtocol). Because TProtocol carries every method I need, the casts to d.a.b.e.f go away. Inside the methods, q() becomes writeStructBegin, a(key) becomes writeFieldBegin, a(String) becomes writeString, a(long) becomes writeI64, and p() becomes writeFieldEnd. On the read side, n() becomes readStructBegin, b() becomes readFieldBegin, f() becomes readString, k() becomes readI64, m() becomes readFieldEnd, and the skip helper becomes TProtocolUtil.skip. The fieldDesc members b and c become type and id, and d.a.b.e.f.D becomes TProtocol.ANONYMOUS_STRUCT. I am not redesigning these classes with generated Thrift code or changing the wire layout. Persisted or transmitted data depends on the exact sequence of calls, so the only safe goal here is renaming.

This rename has to be strictly mechanical, so I keep every call in the same place it sits today. write() closes by calling p() once more after the last field, and that maps to writeFieldEnd, not writeStructEnd. read() likewise calls m() on the stop field. I map both literally to keep the output identical. Whether the closing call is the right one deserves its own look, separate from this change. The same goes for the rest of the behaviour. The string fields are written only when non-null, while the four longs are always written and may go out as 0. A repeated id overwrites the earlier value, and a known id with the wrong type is skipped with its isset flag left alone. The JSON keys still come from each key's name(), and the longs are always put.

This can't be done one file at a time. The interface must declare write, read and toJson, otherwise the @Override annotations fail. CryptoCodec has to extend TCipher so the four-argument TField constructor still accepts it. SyncRecord and UserProfile need the same translation so the package compiles together. Every caller that invokes a(), b() or a(JSONObject) on these models must be switched to the new names. I also need to check where sneakyThrow and the exception type are defined, since toJson now wraps failures in TException and fromJson declares it.

The comments that mention b() and the a(JSONObject) overload get updated to read() and toJson. Otherwise they would point to methods that no longer exist. The comments that describe behaviour stay as they are, because the behaviour itself does not change.

Tests should pin down that behaviour is unchanged. Writing a UsageStats with and without label and description should produce the same bytes as before. Reading those bytes back should restore the values and set the isset flags for the four longs. A field arriving with id 3 but a string type code should be skipped, leaving startedAt and its flag untouched. An unknown id should be skipped as well. Ids missing from the input should leave earlier values in place. toJson followed by fromJson should round-trip, with all four longs marked as set. Malformed input given to fromJson should surface as TException.